On the free cash gift screen, the cooldown timer misbehaves. When it reaches zero, the label changes to "Collect", but the screen still treats the timer as running, and tapping the button may not let the user collect again. The timer is also never stopped. If it is started a second time, or the activity is destroyed, it keeps ticking and updating views in the background. The button should become usable again when the cooldown ends, and timers should not pile up or outlive the screen.

Right now the countdown is started as an anonymous CountDownTimer with no reference kept, so nothing can cancel it. Each call starts a fresh one and recomputes endTimeMillis from timeLeftMillis. A second start leaves two timers writing to timerText and collectText. After onDestroy, the timer keeps firing onTick against dead views. onFinish only sets collectText to "Collect". It never clears isTimerRunning and never reattaches the collect behaviour. Whatever replaced or disabled the listener while the timer ran probably isn't undone, but I still need to check the rest of the file on that.

I'll keep the timer in a field, countDownTimer. Before starting a new one I cancel the old one, and in onDestroy I cancel it and null it before the existing exitDialog cleanup runs. To restore the button I need the original lambda. It is built inline inside the postDelayed callback, so I'll capture it into a collectListener field right there, using an assignment inside the setOnClickListener call. That keeps the lambda where it is instead of moving a large block into a method. In onFinish I set isTimerRunning to false and reattach collectListener only if it's non-null. It can still be null when the cooldown ends before the delayed handler has run.

Tests should check three things. After finish, isTimerRunning is false and tapping the button runs the collect path. Starting the timer twice leaves only one timer ticking. Destroying the activity stops all ticks.